The view binding classes look up their layouts and child view ids through a side holder, Res.Id2 and Res.Layout2, not through the app's generated resource class. TwoImageTwoTextBinding is one of them, and it uses these for two_image_two_text and its four child views. The values can drift from the ids the build assigns, so bind can miss views and inflate can pick up the wrong layout. The bindings need to resolve ids and layouts straight from the app's own resources.

Right now TwoImageTwoTextBinding.bind reads first_image, second_image, first_text and second_text from Res.Id2 and passes each to ViewBindings.findChildViewById in a fixed order. The id variable always holds the last id tried, so the exception names the missing view. inflate takes its layout from Res.Layout2.two_image_two_text and inflates detached, then calls addView only when z is true. Res.Id2 and Res.Layout2 are a second copy of the resource integers. Unless they are kept in lockstep with what the resource compiler emits, a lookup returns null or inflates the wrong thing, and the error message then names a view that really exists.

The fix is to import com.raldalin.i8birdies.R and use R.id and R.layout directly. I could regenerate or sync the Res holder instead, but that keeps two sources of truth. The R class is already produced by the build, so pointing at it removes the drift entirely. The lookup order, the reassignment of id before each lookup, the ConstraintLayout root cast and the detached inflate all stay as they are. Only the constants change.

Other bindings use the same pattern, for example TwoTextBinding3, DailyQuizBinding, StrokeTextBinding, ThreeTextBinding4 and ScorecardDetailBinding, so they get the same treatment. After that I still need to check whether anything else refers to Res.Id2 or Res.Layout2 before the holder can go. A test should inflate two_image_two_text and check that all four fields are non-null. It should also check that bind on a view missing second_image reports that name.